Across the app's fragments and activities, every network call through mHelper.NetObject passes its HTTP method as a bare integer, 0 or 1. A reader has to know or guess that 0 means GET and 1 means POST. Mistakes are easy to make and hard to spot in review. The request is to make the method obvious wherever a call is made, using the networking library's own named method values. The requests that go out must not change at all: same method, URL, parameters and response handling.

In this fragment, every call to mHelper.NetObject passes a literal int as its first argument. The read-only calls pass 0: checkRecommend's lookup of user_recommend, getRecommend's get_activity fetch, and the recommend_voice page load outside the flag == 0 branch of request. The calls that send mMap pass 1: the recommend post, the sub (follow) call, and the comment_add post in the flag == 0 branch of request. The pairing is consistent. Calls with a null map use 0, and calls with a filled map that carries _token and an id or uid use 1. Nothing at the call site says so, though, and nothing stops someone from writing 1 for a fetch.

The file already imports com.android.volley.Response and VolleyError, so Volley is on the classpath. Volley's Request.Method.GET and Request.Method.POST are int constants, and I expect them to be 0 and 1. If so, I can swap the literals for those names with no change in behaviour. Before relying on that, I want to open the helper and confirm that NetObject's first parameter is an int it hands through to Volley, or at least reads with the same 0 and 1 meaning. If it does its own mapping, the values still match, but I should state the assumption.

I could define my own GET and POST constants on the helper, or change the parameter to an enum. That would touch the helper's signature and every caller at once, and it would add a second vocabulary next to Volley's. The lighter fix is to reuse Volley's constants, which need only an import of com.android.volley.Request in each file. The same swap is needed in the other callers I know of: VoiceFragment, ActionActivity, SoundsFragment and CollectActivity. Each needs the import unless it already has one. Other callers of NetObject probably exist elsewhere, and I will search for remaining literal 0 and 1 first arguments to catch them.

There are a few edge cases. The URL strings keep their query strings (?device=android, and &page= for paging), and the method constant does not affect them. The request method's flag branching compares against its own 0, a request kind and not an HTTP method, so it must stay a literal. Mixing those two meanings is exactly what this cleanup should avoid. Only the first argument of NetObject changes, and the listeners, response classes and map contents stay the same.

A unit test against Volley's own values seems pointless. The useful check is that the outgoing request is unchanged. With a fake or intercepted helper, I can assert that checkRecommend and getRecommend issue GET with no body, and that the recommend, sub and comment_add calls issue POST carrying the map with _token, and id or uid where set. A simple assertion that Request.Method.GET == 0 and POST == 1 would also guard the assumption the swap depends on, if the helper turns out to use raw values itself.